On the loan amount step, tapping submit with the amount box empty or holding something that isn't a plain number makes the app crash. Very large numbers crash it too. The input should be refused like any amount under 100, so users stay on the screen.

The submit click handler calls Integer.parseInt on the amount text three times and has no catch. An empty box, letters, or a value beyond int range throws NumberFormatException and takes the activity down. I want to parse the text once into a long inside a try and fall back to 0 on failure. Then the existing check that the amount is at least 100 handles bad input the same way it handles small amounts, so I add no separate error path. Parsing as a long also lets very large figures reach the branch that lowers them to amount_level, instead of throwing. The cast to int in the other branch only runs when typed is not above amount_level, so it fits.

There are edge cases. A value past long range still fails to parse and becomes 0. Negative numbers are below 100. Long.parseLong does not trim, so leading or trailing spaces count as unreadable. The clamp still turns a request into 0 while amount_level is 0, and I am leaving that as it is. A test should cover an empty box, letters, 99, 100, a value above amount_level, and a figure too large for an int.